The archive preview screen no longer builds against the project's shared helpers and components. Navigation, file and path utilities have become extension functions, and several composables and helpers now use different parameter names: the process helper, the lazy state view, the password dialog, the file name text and the click modifier. Every call site in this screen needs to follow the current signatures so the module compiles. What users see must not change: back and cancel still quit and clean up, taps still open directories or an image gallery of the listing, and the icons, names and route crumbs look the same.

This screen calls the shared utilities in free-function form. It passes the controller to `quitUpAndDelete(navController)`. It checks images with `isImage(path)`, builds storage entries with `file2Storage(file)`, picks icons with `formArchiveIcon(path, isDirectory)` and gets names with `path2Name(path)`. It also uses named arguments that the callees no longer declare: `mine`/`navController`/`filterList` for `mine2Process`, `loadState` for `LazyStateView`, `password`/`nextClick` for `DecompressPasswordDialog`, and `fileName` for `FileNameText`. The other screens that change alongside this one already use `mine2Process(filePaths, navHostController, data)` and `LazyStateView(state = ..., emptyIcon = ...)`, and they call `formArchiveIcon` and `isImage` on the path as extensions. So the cause is signature drift, and this file is out of step.

I could add thin free-function wrappers back into the shared module so this file stays as it is. That would leave two call styles side by side and hide the real API, so I'll update the call sites here. I'll turn each helper call into receiver form: `navController.quitUpAndDelete()`, `it.cachePath.isImage()`, `it.cachePath.toFile().file2Storage()`, `item.cachePath.formArchiveIcon(item.isDirectory)` and `item.filePath.path2Name()`. I'll rename the named arguments to match the callees. For `click`, the other screen also switches from a trailing lambda to `.click({ ... })`. Probably the modifier's signature no longer takes the handler as its last parameter, so trailing-lambda syntax won't bind to it. I'll use the parenthesised form in both places here, the list row and the route crumb.

Behaviour must stay as it is. The gallery data is still built with `flatMap` over `archiveData`. Non-image entries still give an empty list and drop out, so every image in the current listing is passed, not just the tapped file. The tapped entry is flagged inside `mine2Process` by comparing `filePath` with `filePaths`. The password dialog's dismissal still calls `onDismissRequest` only when it reports false. That path first resets to `ARCHIVE_NOT_STARTED` and then quits. `nextVerify` still goes to `verifyPasswordCorrect`.

I also need to check edge cases of the renames. The type of `decodePosts` must match whatever `decodePost` expects now. The first argument of `mine2Process` must be the tapped entry's `cachePath`, so the flagging comparison still matches the `filePath` values it checks. The `cachePath` of each built entry must also line up with that. Any other callers of the old free functions in files I'm not touching still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Tapping a file in a mixed listing opens a preview list with only the images, and the tapped one flagged. Back and the dialog's false dismissal both navigate up and delete the cache. Tapping a crumb or a directory row still fires its callback with the right index or item.